The chat screen receives messages as parcelled copies, not the same objects the conversation holds in its list. When it refreshes one of those copies, for example after the text changes, the message must keep its place in the conversation's list and show the new content. Nothing currently guards this, so a regression could silently drop or fail to update messages on screen.

I want a regression test in ConversationRulesTest that reproduces what the chat screen really does. It should receive a message for "2001" with messageId 11, store the writes, and load the conversation's messages. Because loadMessages finishes asynchronously, I poll for up to 100 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper, stopping as soon as mMsgList has an entry. Next I write the first MessageVo to a Parcel, rewind it, and rebuild it through MessageVo.CREATOR. That gives an equal-valued object that is not the same instance, which is the case most likely to break if refreshMessage ever finds entries by reference rather than by id. I recycle the parcel, change the copy's content, call refreshMessage, and idle the main looper once more.

The test should check that index 0 still has messageId 11 and now has the content "hello again". Together those show that the entry was not removed and that the update took effect. The only other change I need in this file is an import for android.os.Parcel. I leave the production code untouched because this test only locks in the expected behaviour.